The Detector works with its own image and point types: a bit grid, an image point, a grid sampling helper and a quad mapping. The corner finder it builds on, and the code around it, now use the ZXing library's matrix and point types. Because of this mismatch, the detector cannot hand its image to the corner finder, and callers must convert between two nearly identical representations. Detector should accept and return the same ZXing image and point types as the rest of the barcode code. Its sampling and transition-counting behaviour must not change.

At present Detector keeps a `BitGrid` as its image and builds a `CornerDetector` from it in the constructor. Its static helpers `incrementCount` and `sampleGrid`, `isInside`, `countTransitions` and the nested `Transition` class all speak in `ImagePoint`. `sampleGrid` maps the cell centres onto the four given corners through `QuadMapping.quadToQuad` and samples with `GridSampling.sample`. The centres run from 0.5 to dimension minus 0.5, and the corners are listed clockwise from top-left. `CornerDetector` now takes a ZXing `BitMatrix`, reads it through `getWidth()` and `getHeight()`, and throws `NotFoundException.getNotFoundInstance()`. So the constructor call is the point where the two type families collide.

The cleanest fix is to let Detector use the library types directly: `BitMatrix` for the image and `ResultPoint` for every point. Sampling then goes through `GridSampler.getInstance().sampleGrid` with `PerspectiveTransform.quadrilateralToQuadrilateral`. I could instead add adapters that turn a `BitGrid` into a `BitMatrix` at the constructor boundary. That would keep two parallel vocabularies alive for no gain, and every caller that already holds ZXing points would still need to convert. Since the corner finder has already settled on the library types, the detector should follow.

The changes are mostly mechanical, and the details have to carry over exactly. Field access becomes getters: `point.x` becomes `getX()`, and `image.width` and `image.height` become `getWidth()` and `getHeight()`. The argument order to the perspective transform must stay the same. It takes four source points (0.5,0.5), (dimX−0.5,0.5), (dimX−0.5,dimY−0.5) and (0.5,dimY−0.5), then the destinations topLeft, topRight, bottomRight and bottomLeft. Note that `sampleGrid` receives its parameters as topLeft, bottomLeft, bottomRight, topRight, so the reordering inside the call is easy to get wrong. In `countTransitions` the coordinates are still cast to `int`, truncating toward zero before the Bresenham-style walk, and the steep-line axis swap is untouched. `isInside` keeps its existing comparisons verbatim; this is a type migration, not a behaviour change.

`incrementCount` uses a raw `HashMap` keyed by the point. With `ResultPoint` as the key, counting depends on how that class defines equality and hashing. I believe it compares coordinates, but that still needs a look, because otherwise repeated sightings of the same corner would never accumulate. `Transition` simply stores the two endpoints and the count, so switching its fields to `ResultPoint` is straightforward.

Beyond this file, every caller that builds a Detector, passes points to `sampleGrid`, or reads `Transition.from` and `to` has to move to the ZXing types as well. Once nothing references `ImagePoint`, `BitGrid`, `GridSampling` and `QuadMapping`, they can probably go. I also need to confirm that the default `GridSampler` instance is acceptable and that nothing had installed a custom sampler expecting the old path.

Tests should pin down a few things. For `sampleGrid`, an axis-aligned square image whose corners are given in the odd parameter order should come back as the same pattern, not mirrored or rotated. For `countTransitions`, a known striped line should give a fixed transition count, both for shallow and for steep directions. For `incrementCount`, two separately constructed `ResultPoint`s at equal coordinates should share one entry with count 2. For construction, an image smaller than 11 pixels on a side should raise `NotFoundException`, since the default 10-pixel centred window cannot fit.